On the estate card, the "report a problem" feedback row is only reliably shown if nothing else has touched its visibility. Objects without a status label should always show the row so users can reach the feedback form. The test should prove the visible row opens it, not just call the presenter.

In EstateFragment's bind code, a present statusLabel hides feedbackDivider, feedbackView and parts of the ticket view. Nothing ever sets the row back to visible. So the row's state depends on the layout default or on an earlier bind that may have hidden it, and a card rebound without a label can keep it hidden. I'll set both views to visible exactly when statusLabel is null, ahead of the existing let block. That keeps the hiding path as it is and makes the bind deterministic. I also reword the comment to describe both cases.

The test reportsProblem currently calls card.presenter.onFeedbackClick() directly, which passes even if the row is hidden or its click isn't wired. I'll look up R.id.estateFeedbackView in the card's view, assert it is VISIBLE, and performClick() it. Then I check that EstateFeedbackFragment opens and the send request goes out as before.